GrsInitTask's init routine reads the shared executor from GrsClientManager into a local variable that is never used. It also keeps an import that exists only for that local. This dead code clutters the method and raises unused-variable warnings. Remove it without changing behaviour.

In the call method of GrsInitTask, after the local manager proxy is registered and the scan service set is computed, the code assigns GrsClientManager.executor to a local ExecutorService named executor. Nothing in the method reads that local afterward; the following lines only log the scanned set and merge it with the stored "services" preference through GrsUtils.mergeServices. The local is dead, and the ExecutorService import exists only to type it.

I am deleting the assignment and the import rather than trying to find a use for the executor. Wiring in new async work would change behaviour, and the task is purely cleanup. Reading a static field has no side effects I rely on, though I still want to check whether GrsClientManager lazily initialises executor on access. No other file needs changing. A test should confirm that the merged services value and the logging stay the same for a given scan set and existing preference.